On the address search screen, the ready button stays visible once shown, even after the building number is edited so that it no longer starts with a digit. The button should appear only while the building number starts with a digit, so users cannot submit an invalid number.

In the onChange listener of searchNumberEt, every edit hides stateNoAddress. When the text is empty, readyBtn goes to GONE. When the text is non-empty and its first character is a digit, readyBtn goes to VISIBLE. When the text is non-empty but starts with a non-digit, nothing is set, so the button keeps whatever state it had. The comment even describes this. So typing "12", then inserting "a" before the digits, leaves the button showing with a non-numeric value.

The fix is to set readyBtn to GONE in that missing branch and to correct the comment. The listener then always sets visibility from the current text, not from the previous state. I am keeping the nested structure rather than folding it into one boolean expression, which keeps the change small. A test should check that the button is hidden for "a", for "a1", and after "1" is changed to "a1". It should also check that "1a" shows the button and empty text hides it.